Multi-block shrines placed in different worlds interfere with each other. The part-to-main-block mapping is one global table keyed only by position. Breaking a shrine in one dimension can therefore affect the bookkeeping for a shrine at the same coordinates in another, and entries from unloaded worlds never go away. Breaking a part should remove only its own structure in its own world. The structure should also place every entry in the layout, including a repeated shrine_pillar entry. Using a part on the client should pass rather than report success, so the server alone decides the interaction.

Right now ModelPartBlock keeps BLOCK_TO_MAIN as one static HashMap from class_2338 to class_2338. placeStructure writes the origin and every sibling position it places into it, and cascadeBreak looks up the broken position there. Nothing in the key says which world the position belongs to. If two worlds each hold a shrine at the same origin, they share entries. Breaking a pillar in one world then clears the mapping the other still relies on, and the other world's parts afterwards break alone. The table also holds positions for worlds long gone.

I want the map keyed by world first and by position second. A map from class_1937 to a per-world HashMap fits how cascadeBreak and placeStructure already work, since both have the world in hand. I could key on a composite of world and position instead, but that would keep every world's entries mixed together with no way to drop them as a group. Using a WeakHashMap for the outer map lets a world's map go once the world itself is unreachable. I wrap it in Collections.synchronizedMap because worlds may be touched from more than one thread. A small helper does computeIfAbsent, so callers never see a missing inner map. The inner map stays a plain HashMap, on the assumption that each world's own block work stays on one thread, which probably holds but is worth a look. getMainBlockPos gains a world parameter, so every caller outside this class needs checking and updating.

In the same class, using a part on a client world should return PASS rather than SUCCESS. Separately, MinecraftMod's handling of a repeated block name in the structure JSON changes. The repeated entry should reuse the block already registered under that name and still add its own placement, so the shrine places six blocks rather than five. With stone sitting on the roof, it places five parts.

The tests pin these down. A full placement yields six blocks, all mapped to ORIGIN in that world's map. A blocked roof leaves five entries and no ROOF key. For the cross-world case, I place a shrine in one class_3218, then place another in a fresh one and break its pillar. That world and its map must end up empty while the first still holds six blocks. Breaking the first world's pillar afterwards must empty it too. Client use of PILLAR should return field_5811.